Two loops in IncidentKinds still cast each element of schemeList to Scheme before reading IdScheme. The casts do nothing useful and leave an import that exists only to support them. The code should read the scheme id directly so the loops are easier to follow. Behaviour must not change, and the file must still compile cleanly.

In both places where IncidentKinds checks whether a point's IdSzablonu matches a scheme, once when merging points from XML (guarded by !exists && addingAllowed) and once when loading from the cursor, the code wraps schemeList.get(i) in a cast to Scheme before comparing IdScheme. The casts look like leftovers from when the list was raw or untyped. If SchemeList is typed on Scheme, get(i) already returns Scheme and the cast is redundant. I could rewrite the loops as for-each, but I'd rather keep the index loops and break exactly as they are, so the change stays a pure cleanup.

Once both casts are gone, the Scheme import has no remaining use in this file, so it goes too. The comparison is still == on the id fields, and the add-then-break logic is untouched. A test should confirm that points are kept or added only when some scheme's IdScheme equals their IdSzablonu, on both the XML and cursor paths.